The test helpers for draining the GCM intent services the app starts, and for reading the messages it broadcasts for display, are copied between AppStart and PushTest. The two copies can drift apart. Tests should share one way to run started services and read displayed messages.

Today AppStart.host() loops over ShadowApplication.getNextStartedService(), calls StubServer.runService and then StubServer.settle for each intent. It then scans getBroadcastIntents for BaseCommonUtilities.DISPLAY_MESSAGE_ACTION and prints EXTRA_MESSAGE. PushTest.runServices repeats the same loop, and its private displayedMessages() repeats the same filter. Two copies of the run-and-settle order can drift, for example if one caller forgets settle() after a service runs.

I'll move both into StubServer. runStartedServices runs and settles each started service and returns the intents it ran, so callers can still print or check each one. displayedMessages returns the broadcast texts. AppStart then iterates the returned lists and no longer imports BaseCommonUtilities. Its clearBroadcastIntents call stays where it is. runService goes away, so I need to check that no other caller still uses it. The existing PushTest assertions on server_registered, server_register_error and the gcm error strings should still pass unchanged.